The consume-based pay delegate no longer fits the pay flow it plugs into. The base pay delegate now promises non-null activity, role, product, trace id and pay-center response to its order-creation and platform-pay hooks, and the quick-pay delegates already follow that contract. This delegate still declares those parameters nullable. Its coroutine jobs are free functions that are handed the delegate explicitly. The consume jobs that now live outside the class also cannot reach the unconsumed-order query. The delegate should build against the tightened contract while keeping its current pay, query and consume behaviour.

Today AbsConsumePayDelegate overrides beforeCreateOrder, afterCreateOrder and beforePlatformPay with nullable parameters: Activity?, Role?, NativeProductInfo?, String? and OrderIdWithExtra?. The sibling AbsOrderQuickPayDelegate now extends AbsPayDelegate directly and overrides the same hooks with non-null types. So the base declarations have clearly tightened, and these overrides no longer match them. The fix is to make the three signatures non-null. The bodies need no change: beforeCreateOrder already passes traceId and the product straight into logging and the unconsumed check, and the other two hooks are empty.

The second problem is how the long-running work is launched. doPayAfterCheck calls doPayAfterCheckJob(this@AbsConsumePayDelegate, …), and queryOrderInfoList calls queryOrderInfoListJob(this@AbsConsumePayDelegate, await). Both pass the delegate as a receiver argument to a free function. I want these to be ordinary members: a payAfterCheck step, and an overload queryOrderInfoList(await) that the public queryOrderInfoList launches on Dispatchers.Default. I could keep the free functions and only adjust their signatures. But the delegate's state is what they work on, and members can use the non-null hook types directly. The consume jobs, consumeOrderJob and consumeDiscountOrderJob, do stay as free functions in their own file. consumeOrderJob calls delegate.queryUnconsumedOrders, so that method has to go from private to internal. It already reaches mProductMgr, connectPlatform and consumeOrderChecker on the delegate, and I need to check that each of those is visible at internal level or wider.

The new payAfterCheck takes non-null arguments, so the call site has to supply them. clientProduct is already forced with !! one step earlier in convertAsNativeProduct, so it is non-null by the time the hookMap lambda runs. A null bigDataPayload becomes an empty HashMap, which also gives the job its own copy instead of the caller's map. A null payload becomes an empty string. role is the awkward case. Forcing it with !! inside launch would throw outside the await path, and the task might never complete. I still need to check whether any caller of the public interface can pass a null role. If one can, that failure must go through await as a PayEx instead.

checkUnconsumedOrder uses hookMap<String, Boolean>. That call now takes only the result type, like the other hookMap<PayOrderInfo> and hookMap<MutableList<OrderInfo>> calls in this class, so it becomes hookMap<Boolean>. The callback that queryPlatformUnconsumedOrders receives is now named UnconsumedOrdersAction. It still carries the error flag, the pay id filter, the delegate and the continuation, so I update the construction in queryUnconsumedOrders and the KDoc that names it. The doc comments on doPayAfterCheck and queryOrderInfoList also name the old job functions and need the same rename.

Other code has to move with this. The file-level job functions that took the delegate as a parameter must be removed or turned into the members, and subclasses overriding the three hooks with nullable types will stop compiling. Subclasses of AbsConsumePayDelegate also implement queryPlatformUnconsumedOrders and consumePlatformOrder. Those should be unaffected, but I will check that each one still builds.

Tests should pin down several behaviours. beforeCreateOrder still aborts with PAY_PRODUCT_UNCONSUMED when an unconsumed purchase exists for the configPayId. checkUnconsumedOrder still fails with PAY_PARAM_ERROR for an unknown product id. doPayAfterCheck clears the big-data payload on both success and failure, and wraps a non-PayEx error as PAY_UNKNOWN. A null payload or null bigDataPayload reaches the pay step as empty values rather than failing. queryOrderInfoList still completes its task through await.